On the photo entry screen, the car-photo slot can be reopened while that screen's photos are still uploading. While an upload is in progress, the row should show "上传中". Tapping it should only toast "车辆照片上传中，请稍等" and open nothing, so the user cannot interrupt or duplicate an upload.

The existing test already shows that tapping car_photo_layout starts CarPhotoActivity with reportCode and vType "1". The child screen reports progress back through RxBus2 as a ChildSubmitToParentEvent carrying FlagBase.CAR_PHOTO_FINISHED_FLAG and an UploadStatus. What is missing is a check that the UPLOADING state is honoured. The status label needs to read "上传中", and the row click needs to be blocked instead of launching the child screen again. I am pinning this in the test at the exact point where the slot has just been opened. I post the event there, assert the label text, tap the row, and then check for the toast and that no activity was started.

The screen-side handling probably still needs a look. The event handler has to map UPLOADING to the label, and the click listener has to test that status before it launches anything. I leave finished and failed states for other tests. I post the event through the real bus and do not set fields directly, so the test covers the subscription path end to end.